The country lookup's name-filter test only checks a plain ASCII pattern, so nothing guards case-insensitive matching of Hungarian accented letters. A capital such as Á should find names spelled with á, and the entered value should be echoed back in the form correctly escaped.

The current check in the OrszagLov part of the test searches megnevezes with "sz%" and expects SK, SI and RS in kodazon DESC order. That already shows some case folding, because the lowercase "sz" finds capitalised names. But every letter in it is ASCII, so it says nothing about accented characters. The comparison probably goes through the database's UPPER. If the folding of á to Á broke somewhere, for example in the encoding of the request parameter or in how the pattern is built, this test would still pass.

I'll replace the pattern with "%ÁNIA", URL-encoded as UTF-8. It should match the names ending in "ánia" and return RO, LT and DK in descending code order, with the total still 3. The echoed form field has to be asserted as "%&Aacute;NIA", since the page escapes the accented capital as an HTML entity. That assertion also pins the round trip of the non-ASCII value. I'm swapping out the old case rather than adding a second one, to keep the count assertion simple. I still need to confirm that no other country name in the data ends in "ánia", or the count of 3 won't hold.